Two test classes, FlipServiceStubTest and TimelineJobsTest, each define their own identical private IUploadHelper that saves no upload state. These are used for uploads the test drives itself. Keeping the two copies in step is error-prone. One shared definition in the common test support code should be used by both classes.

Right now FlipServiceStubTest and TimelineJobsTest each carry a private static NO_SAVE anonymous IUploadHelper. Both copies are the same. Both createUploadTask overloads return null, loadUploadInfo returns null, and deleteUploadInfo and saveUploadInfo do nothing. TimelineJobsTest already pulls in signUp, start, useStub and waitFor from JobSupport as static imports, so JobSupport is the natural home. I'll move the helper there as a public static final field under the same name and document that it is for uploads the test drives itself. The callers then only need a static import and lose their local field, so their bodies stay untouched.

JobSupport needs imports for IUploadHelper, UploadInfo, UploadTask and MediaInstance. In TimelineJobsTest the IUploadHelper import becomes unused and can go. MediaInstance, UploadInfo and UploadTask stay imported there, and I should check they are still used elsewhere in that class; likewise the now-possibly-unused imports in FlipServiceStubTest need a look. Behaviour must not change, so no new test is needed. Both test classes still compiling and passing is the check.